When an alumnus logs in and goes from the individual menu into a sub-screen such as a batchmate's details, pressing Back does not return to the individual menu. It probably skips past the menu to the login screen. Back should step through each screen in order: details, individual menu, login, main menu.

After a successful login, Fragment_Login replaces main_fragment_Container with a new Fragment_Individual_Main through parentFragmentManager and adds it to the back stack. That Back entry is correct. But the screens the menu opens, such as the batchmate details, probably sit on the menu's own child fragment manager's back stack. The activity's Back dispatch only asks the parent manager to pop. So Back drops the whole individual screen, and the menu's inner history is lost. The fix is to keep a reference to the new Fragment_Individual_Main and make it the primary navigation fragment in the same transaction. Back then pops its child stack first. Once that stack is empty, Back falls through to the parent, which shows the login screen, then the main menu. I could instead add an OnBackPressedCallback inside Fragment_Individual_Main that pops childFragmentManager by hand. That needs enable and disable bookkeeping, while the framework already handles this case.

The existing login test already reaches the details page and checks the email address. I'll extend it to press Back three times, each time waiting until the next screen appears. The first press should show viewBatchmatesButton, with Fragment_Individual_Main as the current screen. The second should reach Fragment_Login, and the third Fragment_Main_Menu. That pins down both the inner pop and the fall-through once the child stack is empty.